When a user who signed in with Facebook or Google opens the home tab, the account-transfer prompt appears, but the loading spinner behind it stays on screen. It should be dismissed before the prompt shows, so the user sees a clean dialog instead of a spinner that never finishes.

In Tab1Fragment, when AppState.userId contains "facebook" or "google", the code builds a non-cancelable AlertDialog. The dialog says that login method is disabled and offers a "立即轉移" button wired to FacebookLogoutListener or GoogleLogoutListener. It shows the dialog and returns early, before the index data is requested. The progressDialog was probably shown earlier in this path. The early return skips whatever normally dismisses it, so the spinner is left showing under the transfer prompt.

The simplest fix is to call progressDialog.dismiss() in both branches right before builder.show(). That way the spinner goes away only on this early-exit path, and the normal flow still manages the spinner itself. I could instead delay showing the spinner until after these checks, but I'd need to check where it is shown first. Dismissing in place is the smaller change.

The test should start MainActivity as a Facebook or Google user. It should assert that /api/GetIndexAPI was not called and that Tab1Fragment's progressDialog is not showing. After clicking the positive button, it should check that userId is cleared.